The timestamp helper class in com.renbevex.czy.util carries a misspelled name, DataTime, which is misleading for anyone reading code that builds file names. Rename it to DateTime and update AudioActivity and every other caller so the project still builds.

In AudioActivity the recording file name is built from the output folder, PreferenceUtils.getFilePath, a dash, and DataTime.getCurrentTime called with "yyyyMMddHHmmss", then ".mp3". The helper gives a date-time string, so "DataTime" is a misspelling. The same misspelling appears in many places: AudioOldActivity, ForensicsActivity, WebForensicsActivity, ScreenRecord1Service (including a comment there) and several places in BaseActivity. A rename is all this needs. Adding a DateTime wrapper beside the old class would keep both names alive and prolong the confusion.

In this file I change the import and the single call. The format string and the surrounding path logic stay as they are. Files that aren't shown here probably reference the class too, so I'll search the project for every use. The class file itself needs renaming too. The names differ by a letter, not just by case, so case-insensitive filesystems need no special handling. The main check is that the build compiles with no DataTime references left. I'll also confirm that generated names such as "A-20240101120000.mp3" come out exactly as before.